The password-reset screen reads the verification code into a local named verString. That name is unclear next to the spelling used elsewhere in the login flow. Rename it so readers see what it holds, and leave behaviour and the intent key unchanged.

In ChangePwdActivity, the code passed in from FindPwdActivity is read with intent.getStringExtra("veritfy") into a local called verString. It then goes to HttpMap.resetPassword along with phone and pwd. The name says nothing about what the string is. FindPwdActivity's matching field verity is misspelled too. I'm renaming both to verifyCode so the value keeps one name from the point it's typed to the reset request. The wider pass also touches other login screens: the f_jsonObject and f_context parameters, arg0, and phenoNumber.

I'm deliberately leaving the extra key "veritfy" as it is. The comment above the read says it must match what FindPwdActivity puts. Renaming one side alone would silently hand null to resetPassword. Fixing the key is a separate, coordinated change. This is a local rename only, so resetPassword's arguments and order stay the same. A test should check that the code entered in FindPwdActivity reaches resetPassword unchanged, together with the phone.